The screenshot feature test depends on Robolectric's native graphics mode just to decode the captured JPEG. This makes it heavier and tied to the native graphics runtime. The test should run in the default graphics mode. It should still check that a non-empty, decodable image of positive size reaches the plugin.

Right now ScreenshotFeatureTest carries @GraphicsMode(NATIVE). After event 15 arrives, it opens the fileUri through the content resolver and passes the stream straight to BitmapFactory.decodeStream. The stream comes from openInputStream, which is nullable. The image checks are that the decoded bitmap is not null and has a nonzero width and height. If I drop native mode, the default shadow BitmapFactory probably still returns a bitmap, but it would not prove that the file holds real data. A zero-length file could pass just as well.

So I remove the annotation and its import. I read the stream fully with a non-null assertion on openInputStream and assert that the bytes are not empty. Then I decode with decodeByteArray. The existing bitmap and dimension checks stay as they are. Reading the bytes first also makes a missing or empty file fail at its own assertion instead of showing up as a null bitmap. One thing still needs a look: whether the capture side itself needs native graphics to produce the JPEG in default mode. The test should pin down that the written file is non-empty and decodes to a bitmap of positive size.